The Compose restart lambdas for the loading overlays and camera controls store the Compose changed-flags value in a field called `index`, or in `firstValue`/`secondValue` when a defaults mask is also kept. One constructor also calls its bounds parameter `overlay`. The names hide what the values are. Someone reading the code can easily take the flags for a list position, or mix up the changed and defaults arguments when calling a constructor. Rename these fields and parameters to say what they carry, keeping argument order and routing by variant exactly as they are.

Today `LoadingOverlayContent` keeps a `Rect`, a `PhotoWritingType`, a boolean and two ints. The constructor takes the int named `index` before `variant`. In `invoke`, `variant` picks one of four loading-app targets: the English portrait loader, the English landscape loader, the photo-writing portrait loader, and a default that covers every other value. `index | 1` goes through `RecomposeScopeImplKt.updateChangedFlags` as the last argument. That value is clearly the changed bitmask a composable hands to its restart lambda, not an index. The constructor parameter for bounds is called `overlay`, yet it is assigned to `bounds`, which adds a second mismatch.

The cause is only naming. Nothing in the logic is wrong, but misleading names carry a real risk here. Several of these classes take two or three adjacent ints. A reader who thinks `index` is a position could pass arguments in the wrong order, and the compiler would not catch it. The KDoc already warns that swapping the last two arguments sends different flags to a different target.

I am renaming `index` to `changed` throughout this class, both the field and the constructor parameter. I am also renaming `overlay` to `bounds` and updating the KDoc to speak of changed flags. I am keeping the parameter order and the `| 1` expression exactly as they are, so behaviour does not move. I considered reordering the constructor so `variant` comes first, since that would make swaps less likely. That would mean touching every caller and would break the pattern the sibling classes share, so I am not doing it.

The same treatment goes to the sibling lambdas. `CameraControlBarContent` and `CameraBoxContent` get `index` renamed to `changed`. `CameraControlSlotContent` and `LoadingDialogContent` get `firstValue`/`secondValue` renamed to `changed`/`defaults`, because the second int is passed through untouched after the flags, which is the defaults mask. The last parameter, currently named `index`, becomes `variant`, which is where it is already stored. The fields are public, so anything reading `index` directly would break. I need to search for such uses, though callers probably only construct these objects.

No behaviour should change, so a test should pin down what stays the same. For each variant value, constructing the lambda and invoking it should reach the same target. The flags passed on should equal the stored `changed` value with bit 0 set and then put through `updateChangedFlags`. For the two-int classes, `defaults` should arrive unchanged. A case with a variant outside the listed cases should confirm that the default branch still catches it.